Coroutine launches in this dispatcher pass their start mode through a local alias, `coroutines.StartMode`. The rest of the codebase is moving to the standard `kotlinx.coroutines.CoroutineStart`. This file should use the standard type so every launch site shares one start-mode vocabulary, and the LAZY behaviour stays as it is.

In the QA-detail branch of ActionDispatcher2, the code builds a job with `Coroutines.launch(..., StartMode.LAZY, new QaDetailCoroutine(...), 1)`. It stores the job in `mConversationIds` under `trim6` and only then calls `job.start()`. That ordering is deliberate. The comment says the map entry must exist before any of the coroutine's code runs, so the LAZY mode is essential. The only thing I'm changing is which type names it.

I'm replacing the `coroutines.StartMode` import with `kotlinx.coroutines.CoroutineStart` and passing `CoroutineStart.LAZY`. Other call sites are getting the same switch, both the LAZY ones and the UNDISPATCHED ones. I could keep the alias and convert it at the boundary, but that keeps two names for one concept. I still need to check that `Coroutines.launch` takes `CoroutineStart` here and that nothing else in this file still refers to `StartMode`. A test should confirm the job is in `mConversationIds` before `QaDetailCoroutine` starts executing.